The menu and dialog setup code is cluttered with casts that add nothing. Nearly every call that passes no image to a screen's title or item writes the null with an explicit image or image-array cast. The cancel path in the exit confirmation also casts the game loop instance to the type it already has. This noise makes the screen-building code harder to read and review, and it hides the calls that really do pass images. I want these redundant casts gone, with the same compile result and exactly the same runtime behaviour, so the UI setup code is easier to maintain.

The screen-building code in DCWind3D creates a long series of BattleView instances and fills them with setTitle and setItem calls. Most of these pass no image. Each time the null is spelled as (Image) null for setTitle or (Image[]) null for setItem, followed by a style or action code such as -1, 0, 1, 100, 101 or 114. In the handler for screen 3, when the user picks cancel (s == 2), the code sets finished on ((GameLoop) GameLoop.getInstance()) and returns. None of these casts changes which method is called or what value is passed. They are leftover noise, and they make the one call that really supplies an image, new Image[]{Assets.getImage(65547)} on screen 1, harder to spot.

The fix is to drop the casts and pass a bare null. A cast on a null literal matters only when it picks between overloads. So before removing one I need to check that setTitle and setItem on BattleView, and on whatever GameLoop.createLoader returns, have no second overload of the same arity that could also accept null in that slot. If one exists, the bare null would become ambiguous or silently bind to the other method. setSpriteItem has a different name, so it cannot clash. Compiling tells me at once if there is an ambiguity. Any case that turns out to need the cast keeps it, and I would not change method signatures just to make the casts removable.

For the game loop cast, the assignment to finished compiles without the cast only if getInstance is declared to return GameLoop, or a subtype, and finished is reachable from it. The existing cast to GameLoop suggests it probably already returns that type. I still need to confirm the declaration. If getInstance actually returns some wider type, the cast is doing real work and has to stay.

The same cleanup belongs in the other places that build these screens. SmsComposer, CityGame and GameScreen use the identical setTitle and setItem pattern. Where a file no longer mentions Image at all, its javax.microedition.lcdui.Image import becomes unused and should go. In this file Image is still needed for the screen 1 image item, so its import stays. While I am in those files I will also replace a few other readability problems: raw numeric arguments to PolygonMode.setCulling and CompositingMode.setBlending become the named constants CULL_NONE and ALPHA, and a redundant float cast on Math.max in GameScreen goes away. Those constants have to equal the numbers they replace, which is worth checking against the M3G definitions so rendering does not change.

Edge cases are few, because this is meant to be purely source-level. The places to watch are the ones where a null argument lands in a position that overload resolution uses. That includes the loops that fill screens 0, 6 and 15 with language or level entries. It also includes dialog items with action code 0, the kind used for the quit confirmation and reward boxes. The style indices, commands and layout calls around them stay exactly as they are.

Verification is mainly a clean compile with no new ambiguity errors, and no warnings about unused imports in the touched files. After that comes a quick run through the menus: the title screen, options, language selection, help/about screens, the game mode and level lists, and the quit dialog, including the cancel branch that ends the game. Titles and items should render exactly as before, and choosing cancel on screen 3 should still terminate the loop. If there is a way to compare compiled output, the bytecode for these methods should be unchanged apart from the dropped checkcast instructions.